The second preview test screen declares an ExoPlayer field, but nothing in the activity component ever fills it. Opening the screen therefore leaves the player unset instead of showing the app's shared ExoPlayer and playing the configured video. The screen should receive that shared player when it starts.

TestPreView2Activity declares `lateinit var player : ExoPlayer`, but ActivityComponentImpl only has inject methods for other activities, such as IntroActivity. So when viewHandler reaches the code that uses the player, the field is probably uninitialized and the screen fails. I'll add a public `injectTestPreView2Activity` that assigns `singletonComponent.getExoPlayer().get()`, so the activity gets the app-wide player instead of building its own. It has to be public because the activity calls it itself. It can't be private like `injectIntroActivity2`.

The activity also needs to call `AppInjector.activityComponent(this).injectTestPreView2Activity(this)` at the top of viewHandler, before anything touches `player`, and the import for the activity goes into the component. A Robolectric test should check three things. The activity's player must be the same instance as the one from the app component. It must also be the player attached to `binding.playerView`. And the current media item should be the expected video URI, with playWhenReady set.